The app's screen tests assert on bookkeeping that only the fake server does: payment type, wallet ledger entries, fee orders and score records. That is server behaviour, not client behaviour. The tests should check what the app sends, shows and does, so that server-side details cannot break them.

The pay-with-balance test in PayActivityTest currently checks more than the client's part. It joins orderState with payType and expects "2 0". It also reads the first walletRecords entry and expects the typeDesc "订单支付" with an amount of -30.00. The app never computes a ledger line or a stored pay type. Those come from the test server's own rules, so a change to how that server keeps its records would fail a client test. Sibling tests have the same habit with feeOrders, usertype, scoreRecords, message leftovers and the per-user search history.

I'll narrow the order assertion to orderState "2". I'll keep the balance() check of "70.00", result code 168 and the hop to OrderListActivity, since those follow from what the app asked for and then did. I'll leave the other steps alone: the btn_pay click, waiting for isFinishing, and the ic_xuanze_check selection.

The same trimming goes into the sibling tests. Where a server-only check stood in for something visible, I replace it with the screen text, as in the integral pay result. Unused imports and helpers then drop out. The search test probably needs another look, because with the other user's entries gone, clearing should empty the history.